The confirm-button local variable in the quiz quit dialog, `QuestionQuitDialog`, is misspelled as `tvCofirm`. The same typo appears in the quiz fail dialog and the red-package exit dialog. It makes the code harder to read and search, because anyone looking for "confirm" misses it. The variable should be spelled correctly everywhere it appears. Behavior should not change.

In `QuestionQuitDialog`, the `TextView` bound to `R.id.xlx_voice_tv_confirm` is held in a local named `tvCofirm`. It is used in three places: the declaration, the `setText(advertQaQuitTip.getButton())` call inside the try block that swallows any throwable, and the `SafeClickListener` that only calls `dismiss()`. The name has nothing to do with a cause in behavior. It is just a typo, and `QuestionFailDialog` and `RedPackageExitDialog` repeat it, probably because they were copied from the same template.

I am renaming the local to `tvConfirm` at every use in all three dialogs, so a search for "confirm" finds them consistently. Because these are method-local variables, nothing outside each method can refer to them. The view ID, listener logic, tracking call and dismissal stay exactly as they are. The rename is purely lexical, so there is no new behavior for a test to pin down. Compiling is enough to confirm that no stray reference to the old name remains in any of the three methods.